The protobuf message class for the send-user-message response, with its nested success and error responses, is full of explicit casts that do nothing. Return values from the typed parser and from the single-field builders are cast to the type they already have. The compiler and IDE flag these as redundant, and they make the builder and parsing code harder to read. I want these no-op casts removed from the parse paths and the success/error field accessors. Behaviour, public signatures and wire format must stay exactly as they are.

In this class the builder's mergeFrom paths call PARSER.parsePartialFrom on SendUserMessageResponse, SuccessResponse and ErrorResponse. Each result is then cast to the message type before it goes into parsedMessage. The getters on the outer builder do the same. getSuccessResponse and getErrorResponse cast the field builder's getMessage(). getSuccessResponseBuilder and getErrorResponseBuilder cast getBuilder(). The OrBuilder accessors cast getMessageOrBuilder(). PARSER and the field builders are probably declared with full generic type parameters, so these calls already return the exact types. That makes the casts no-ops the compiler flags as redundant.

The cleanup is to drop the cast wherever the expression's static type already matches the target. The casts that stay matter as much as the ones that go. In each catch block, e.getUnfinishedMessage() returns a plain MessageLite, so the cast to the concrete message type is still required there. In the getters, the branch that reads this.response_ must keep its cast too, because response_ is a oneof slot typed as Object. So I only touch the parser call results and the three field-builder accessors for each branch of the oneof, and leave every cast on response_ and on getUnfinishedMessage alone.

I could remove every cast and loosen the field types, or retype response_. That would alter the class's structure for no gain and widen the change beyond a readability fix. Plain removal of the redundant casts keeps the bytecode behaviour identical. An erased generic call still gets a checkcast inserted by the compiler at the assignment or return.

The risk to check is the declarations of PARSER and of successResponseBuilder_ and errorResponseBuilder_. If any of them is a raw type, or is parameterised with a supertype, removing the cast gives a compile error rather than a silent change. I need to confirm that PARSER is declared as Parser of the matching message type. I also need to confirm the field builders carry the message, builder and OrBuilder type arguments in the right order, and that getSuccessResponseFieldBuilder and getErrorResponseFieldBuilder return those same parameterised types. If the code compiles without the casts, the types line up. The oneof case guards, responseCase_ == 1 for success and == 2 for error, stay the same, so the default-instance fallback logic does not change.

Nothing outside this file should need to change. Every public method keeps its signature, and callers see the same return types. No other source file depends on the casts.

Tests should pin down that nothing observable moved. Parsing a serialized response with a success payload and one with an error payload should round-trip through the builder's mergeFrom. The resulting getSuccessResponse and getErrorResponse should equal the originals. A truncated input should still throw and leave the partially merged message in the builder, which exercises the unchanged catch path. For the builder accessors, calling getSuccessResponseBuilder and then getSuccessResponseOrBuilder should return a live view that reflects edits. The same applies to the error branch. Calling the wrong branch's getter should still return the default instance. Compiling without redundant-cast warnings is the other, mechanical check.